The survey content provider interface cannot persist or remove a single task. It also cannot read back a tray response's configuration, its list of multiple surveys, or one multiple survey by id. Callers that need to store tasks or rebuild a stored tray response have no common path through the provider. The provider contract should offer these operations so other code can depend on them.

SurveyContentProvider today covers statistics, responses and delta lookups, ending with getStatistics, getDelta and getDelta(statisticsId). It has nothing for tasks or for reading the pieces of a stored tray-data response. I want the interface to declare saveTask(Task) and deleteTask by the task's database id. It also needs readConfiguration and readMultipleSurveysList keyed by the tray response's database id, plus readMultipleSurveyById. The two tray readers take an SQLiteDatabase parameter. That way the implementation can call them while it assembles a larger object, probably inside one transaction or with an already open handle, and not open its own connection each time. readMultipleSurveyById stands alone, so it takes only the id.

This is an interface, so every implementing class must now supply these methods. SurveyDBContentProvider is the obvious one, and I still need to look for others, including test fakes. The new imports of Configuration, MultipleSurvey, Task and SQLiteDatabase must resolve. Tests should check that a saved task can be deleted by its id. They should also check that readConfiguration and readMultipleSurveysList return what was stored for a given response id, and that readMultipleSurveyById behaves sensibly for an unknown id.